The barcode logging test, like the other log-food job tests, runs on an app that does not run WorkManager work the way a device does. The process name is left unset, and a WorkManager instance from an earlier test can linger. As a result the worker may not run, or may be built from a stale component. The test should run on an app that starts WorkManager fresh for each test in the main process.

Today LogFoodByBarcodeTest is configured with HostedApp. It relies on LogFoodJobs to patch applicationInfo.processName to the package name at call time, inside model() and signedIn(). That patch comes too late to reset WorkManager. Its default instance is a static, so a second test's workers get built from the first app's component. The fix belongs in the application itself. A HostedApp subclass, WorkingApp, lives next to LogFoodJobs. In onCreate, before super.onCreate, it sets the process name and clears WorkManagerImpl's sDefaultInstance. With that in place, the per-call runWork helper goes away.

This test only needs to switch its Config to WorkingApp and drop the now-unused HostedApp import. The text, search and photo tests change the same way. The new FoodWorkersTest should also run on WorkingApp. The barcode test should still show that the scanned code is turned into the product with its nutrients, now through the worker built from the current app's component.